NotificationContainerFragment builds its view through an import called `Ne.d_2` and a call with unexplained arguments (`d_2.r0`, `4`, `null`). Nobody can tell what it does. The fragment should create its Anko context through the plain, readable Anko API, matching the other screens, so it is easier to maintain.

Right now `onCreateView` gets `MainViewModel` and then returns `contentLayout?.createView(d_2.a_2.b(d_2.r0, requireContext(), this, false, 4, null))`. The trailing `4, null` and the indirection through `a_2.b` make it unclear what is being built. The Twitter delete fragment makes the simpler call `d_2.r0.a(requireContext(), this, false)`, with the same context, owner and `false` flag. So this is clearly the Anko context factory. The readable form is `AnkoContext.create(requireContext(), this, false)`, imported from `org.jetbrains.anko`. I prefer that to renaming or wrapping the helper, because the Java screens are moving to the same Anko entry point via `AnkoContext.Companion.create`.

The `false` flag must stay. The fragment returns the view to the framework rather than setting it as content. The safe call on `contentLayout` stays, and so does the order: `mainViewModel` is assigned before the view is returned. I still need to search for any remaining `Ne.d_2` users. A test should check that `onCreateView` returns the `NotificationContainerUI` view and that `mainViewModel` is usable in later lifecycle callbacks.